The ring spinner breaks when it uses a colour. Built from a preset, it can fail to draw, because the drawing code reads four shades and a preset supplies a single colour. Changing its brightness afterwards produces colour strings that do not parse, since there is no hex to rebuild them from. Built from a hex colour, its faintest shade is also malformed. Every construction path and every brightness change should give four valid shades that keep the chosen colour, so the spinner never crashes when drawing.

Today RingSpinnerView has two constructor paths. With a hex string it builds four shades by prefixing 20, 15, 10 and 5 to the hex. The last one gives a one-digit alpha, so that string has seven digits after the hash. Color.parseColor will not accept that, and onDraw fails on it. With a preset it takes a row from the colour list. Each preset is one #26RRGGBB colour, but onDraw reads colors[0] to colors[3], so it probably runs past the end of the array. setBrightness always appends this.hexSuffix. On a preset-built view that field is probably null, so the strings end in "null" and fail to parse on the next draw.

I fix all three cases in place and do not change onDraw. For the hex path I write the last alpha as "05". For the preset path I take the RRGGBB after the "#26" prefix and expand it into the same four shades the hex path uses. That way both paths leave the same four-entry shape. In setBrightness I use hexSuffix when it is set. Otherwise I fall back to the last six characters of colors[0]. That works whether colors came from the expanded preset or from an earlier setBrightness call. The substring(3) step assumes every preset really is in #AARRGGBB form, so the preset lists need checking against that. The sibling views need the same setBrightness fallback, and the spinner variants need the same preset expansion. Some of their preset lists also need a leading "#".

Tests should pin down several things. A preset-built ring spinner draws without throwing. Its colors holds four parseable entries with the preset's RGB. setBrightness on a preset view keeps that RGB. Finally, the hex path's last shade is "#05" followed by the hex.